The connection spec list that flows from ServerListFactory into OkHttpClientBuilderFactory is typed as a list of `e20.l`. That name says nothing about what the elements are, which makes the wiring between the two factories hard to read and maintain. The list is meant to hold OkHttp connection specs, produced by `HttpClientFactory.createRestrictedConnectionSpecs`. I want both factories to declare that element type as OkHttp's `ConnectionSpec`, so readers and tools see the real contract. The dependency graph must keep compiling, and the same list must still reach the OkHttp client builder.

Right now OkHttpClientBuilderFactory holds a `Provider<List<e20.l>>` for connection specs. It takes that provider in its constructor and in what looks like its static creation method, and passes a `List<e20.l>` into `provideOkHttpClientBuilder`, along with the socket factory, interceptors and `EnvironmentManager`. The field comment already says this list comes from the same binding ServerListFactory supplies, `HttpClientFactory.createRestrictedConnectionSpecs`. ServerListFactory implements `Factory<List<e20.l>>` and returns that module result directly. The element name `e20.l` is unclear. Nothing in these factories needs it to be anything other than OkHttp's connection spec type.

The fix is to spell the element type as `okhttp3.ConnectionSpec` in every place it appears, and to do it in both factories at once. If only one side changed, the two generic types would stop matching and the binding would break. I'm writing the fully qualified name rather than adding an import, because the rest of each signature stays exactly as it is. I could leave the type alone and only add comments, but comments don't help type checking or navigation. The deeper issue is the return type of `createRestrictedConnectionSpecs` and the module's `@Provides` method. Those still need a look so the declared type there also matches `List<okhttp3.ConnectionSpec>`. The comment in `provideServerList` says its result is returned without `Preconditions.f`, and that behavior should stay as it is. Any other consumer of this binding probably has to change too, or injection will not resolve.

For testing, the main thing to confirm is that the graph still compiles. Beyond that, a test should build the client through OkHttpClientBuilderFactory and check that the connection specs the builder ends up with are the ones `createRestrictedConnectionSpecs` returns.